Money formatting in StringUtil drops the leading zero for amounts below one, so a value like 0.5 shows as ".50" rather than "0.50". Both money formatting helpers, including getXDMoneyString, should always show the integer digit, so small amounts display correctly to users.

Both money helpers parse the string with Double.parseDouble and format it with a DecimalFormat built from the pattern "#.00". The "#" in the integer part is an optional digit, so any value whose integer part is zero comes out with nothing before the decimal point. The result is then split on "." and checked for a "00" fraction. For something like 0.5 the user sees ".50", which looks broken. Swapping the pattern to "0.00" forces at least one integer digit and keeps the two required fraction digits, so larger values format the same as before.

The fix is the same in both places. The pattern string is not shared between the two methods, so I change each one. I'm not touching the split-and-"00" handling. A "0.00" result still splits into two parts and hits the same check as before. What exactly happens to zero or whole numbers inside that branch still needs a look. Tests should cover 0.5 becoming "0.50", 0.05, a negative fraction such as -0.5, and a normal amount like 12.34, which should be unchanged.